On the employee detail screen, the call and message buttons do nothing when tapped, and the role/job field seems to come up empty for employees opened from the list. Staff expect to dial or text a colleague straight from this screen and to see their job.

In EmpDetailActivity, callPhoneAction and sendMessageAction are empty, so the buttons are dead. I'll have them start implicit intents built from empVO.getPhone(): ACTION_DIAL with a "tel:" URI and ACTION_SENDTO with an "smsto:" URI. I'm choosing ACTION_DIAL over ACTION_CALL so the user confirms in the dialer, which should also avoid a call permission. I'll set FLAG_ACTIVITY_NEW_TASK on both intents.

The missing job is upstream. When EmpListActivity copies the old model into a SortEmpVO, it carries over sex, campuses, role_name, phone and others but never jobs. SortEmpVO has getJobs but no setter, so I'll add setJobs and copy the value there. The detail screen then probably has jobs to show in role_valie_view, though I'll check how it picks that text. The test should pin three things: the role view reads "教务", the call action starts ACTION_DIAL with "tel:13900000011", and the message action starts ACTION_SENDTO with "smsto:13900000011". I'll check these through the shadow's next started activity.